The frequency seek bar listener, like several neighbouring classes, is cluttered with explicit casts to double that the arithmetic already performs on its own. This noise makes the frequency math harder to read and review. I want it removed without changing any computed frequency.

When the carrier seek bar moves, the listener works out the gap between the two voices as delta. It then sets voice 0 to newFrequency minus half of delta and voice 1 to newFrequency plus half. Each call casts newFrequency to double first. That cast does nothing. The expression divides delta by 2.0D, which is already a double, so Java promotes newFrequency to double anyway. The result is identical, and newFrequency is probably an integer progress value, which converts to double exactly.

I am dropping the casts here, not rewriting the expressions or adding helper variables, so behaviour is clearly unchanged. The same cleanup fits the beat listener, the presets fragment's float arguments, the amplitude multiply in the tone generator, the boxed Integer in settings and the explicit varargs array in the add-preset listener. A test should confirm that a carrier of 200 with voices at 195 and 205 still gives exactly 195 and 205.